The OSD layout binding and its tests resolve the layout and view ids through hand-kept holder classes (`res.Layout`, `res.Id`) and not through the resource class the build generates for the osd module, `app.osd.R`. Those holders can drift from the real layout XML. Ids can go stale, get renamed, or be missing without the compiler noticing. The binding should take its layout (`R.layout.osd_layout`) and every view id straight from the module's generated resources, so that a renamed or removed view fails at build time. Binding behaviour and error reporting must stay exactly as they are.

Right now `OsdLayoutBinding` imports `res.Id` and `res.Layout`. In `inflate` it calls `inflater.inflate(Layout.osdLayout, parent, false)`. In `bind` it assigns `id = Id.movableLayoutBase`, `Id.actionButton`, and so on down to `Id.textEe`, one at a time. Each value is passed to `ViewLookup.findChildViewById` and cast. The first null breaks out of the `missing` block, and that last `id` is what gets reported. The tests take the same ids from `res.Id`. The reflective test even looks up `Id.class.getField(field.getName())` to match each public binding field against the id of the same name.

The trouble is that those holder classes are a second source of truth beside the generated resource class. If a view id in the XML changes and the holder does not, `bind` compiles fine and then reports a view as missing at runtime. Or, worse, it finds a different view. Pointing straight at `app.osd.R` moves that mismatch to compile time. It also keeps the binding in step with whatever the layout file actually declares.

I'll keep the change purely a swap of where the numbers come from. `Layout.osdLayout` becomes `R.layout.osd_layout`, which follows the file name. Each `Id.x` becomes `R.id.x` with the same camel-case name, because the XML ids already use those names. I won't touch the lookup order, the casts, the `break missing` structure, or the choice to inflate with `attachToParent` false before calling `addView` by hand. The comments about first-missing-view reporting and unchecked casts still hold word for word.

One option the code invites is to keep `res.Id` as a thin alias of `R.id` fields. That keeps two names for one thing, and the reflective test would still depend on a class that mirrors the binding's fields. It's better to drop the dependency from this file and the test. Whether the `res` holder classes can be deleted, or are still used elsewhere, needs a look across the project. The module's namespace also has to produce `app.osd.R`, which I should confirm in the build configuration.

There are a few edge cases. Every field name in the binding must exist in `R.id`, including odd ones like `iconAa`, `textBb` and `textEe`. Otherwise the compile fails here, which is the point. The root view's id has no lookup of its own: the root is cast to `ConstraintLayout`, so the `overlayRoot` field has no matching `R.id` entry. The test already skips that field by name, and that needs to stay. Ids within `R.id` must be unique across the layout. Otherwise `findChildViewById` could return the wrong view, and reordering wouldn't show it.

The test should keep pinning that each public field is the view found by `R.id.<fieldName>`, via reflection on `R.id.class`. It should also check that the count of checked fields matches. It should keep checking that removing `R.id.textF` and `R.id.surfaceMain` reports the earlier one in lookup order. The launched-activity tests should use `R.id.layoutY` and `R.id.layoutC` so drag and attach behaviour is checked against the same generated ids.